The follow() helper in the test launcher, which drives the main looper and background work until the app settles, never goes quiet while a screen runs a repeating Rx timer such as a countdown on the main thread. That timer always has its next run scheduled, so follow() keeps waiting until its overall cap and every step on such a screen costs the full timeout. Follow should still wait for a pending delay or timer for a short while, so ordinary delayed work gets to run, but then treat the app as settled. The pending-task window can also be shorter than it is now.

Right now follow() loops until QUIET_MS of real time has passed with nothing busy, capped at FOLLOW_MAX_MS. Busy covers activities started or finished, settle(), a non-idle main looper, backend.busy(), and rxBusy(). rxBusy() is true when RX_RUNNING is above zero, or when RX_PENDING still holds any task scheduled within the last PENDING_MS. A one-shot delay drops out of RX_PENDING after it runs or ages out. A repeating timer is different: each tick schedules the next one, so RX_PENDING is never empty. Because of that, quietSince keeps getting reset and follow() runs to FOLLOW_MAX_MS.

The fix is to stop treating "pending" the same as "busy." I'm splitting rxBusy() into two checks. RX_RUNNING stays inline with the other hard signals. A new rxPending() keeps the existing removeIf aging. I'm also adding a lastBusy timestamp that updates only on hard busyness. Pending Rx work resets quietSince only while now - lastBusy < PENDING_MS. So after the last real activity, scheduled timers and delays can keep follow() alive for at most PENDING_MS. After that the loop can reach quiet even with a countdown ticking. I considered pruning RX_PENDING entries more aggressively instead, but that can't tell a repeating timer from a fresh one-shot delay, because both look like recent schedules. Bounding by time since real busyness handles both cases. I'm also dropping PENDING_MS from 3000 to 2000. The same constant sets both the pending window and the entry aging, so the extra wait after a timer-heavy screen settles gets shorter. The follow() doc comment should say all of this.

Edge cases: a delayed task that fires inside the window makes the looper or RX_RUNNING busy, which refreshes lastBusy, so chained delays still get followed. A delay longer than PENDING_MS is no longer awaited, and that is accepted. Tests should pin two things. On a screen with a repeating main-thread timer, follow() should return well before FOLLOW_MAX_MS. A single short delay, for example under a second, should still run before follow() returns.